The helpers that turn a network call into a Try are written against types with unclear names and lean on a refresh-token type from another module. They should work directly on Retrofit calls, so the network code reads plainly and matches the rest of the stack.

Today `toTryResult` runs the call through `m()` and reads `.b` as the result. When that is null it returns a `Try.Failure` that wraps an `UnexpectedException` naming the URL from `request().url()`. `withRefreshToken` takes an `auth.RefreshToken` and registers it with `TryCall.addErrorPredicate` under the key "RefreshToken" for the duration of the call. None of `d_2`, `m()` or `.b` says what it is. The refresh dependency also pulls in the auth package.

I'll put both extensions on `retrofit2.Call`, using `execute().body()` and reading `url` as a property, which I expect the OkHttp version in use requires. That is clearer than keeping local aliases. The token parameter becomes a small `RefreshCallback` in this package: a `Predicate<TryCall.HttpErrorInfo>` that matches only a 401, so a 401 during refresh counts as the session ending. The null-body fallback and the "RefreshToken" key stay as they are. Callers that pass the old type, and `TokenRefreshApiProvider`, need updating as well. Tests should check three things: a null body yields a `Failure` whose message names the URL, the predicate is registered only while the call runs, and the predicate matches 401 and no other code.